The packet tests include two cases that drive game behaviour by hand-building packets instead of going through the player's real input. One sends a right-click sync packet to put an Ultra Instinct Goku into the counter stance. The other pushes a Kamehameha clash-state packet and reads the HUD text. Both are part of a broader cleanup of tests across the suite, so they should come out. The file must still compile with no leftover unused imports, and the other packet tests, such as the transformation name and detransform checks, should run unchanged.

Two tests in PacketsTest work by feeding in packets directly. The first is rightClickingInUltraInstinctTakesTheCounterStance. It wears "goku", calls setUI(true), sends a ServerPacketSyncRightClick(1) to the server, and then asserts isUIDodging and isUiDodgeCooldown. The second is theClashStatePacketDrivesTheClashHud. It pushes a fully populated ClientPacketKamehamehaClashState to the client and checks that KamehamehaClashHud.isActive() is true. It also checks that a rendered frame contains "Vegeta  12%", then sends the empty packet and checks that the HUD goes inactive. Both tests skip the player's own input path and assert on internal state or exact HUD text.

These two are being dropped as part of a wider pruning. The same sweep removes other Ultra Instinct, Byakugan, blood analyzer and Amado calibration tests in sibling classes, and adds a ChakraControl test that works through keys and placed blocks. I am not rewriting these two to go through real input here. Clash behaviour still has input-driven coverage in ClientHooksTest through startClash and clashJumpTapsSendClashInput. I still need to check whether anything else covers the counter stance or the exact HUD text. If nothing does, that coverage is simply gone for now.

The mechanical part is small but easy to get wrong. Once both methods are gone, the imports of KamehamehaClashHud, ServerPacketSyncRightClick and ClientPacketKamehamehaClashState are no longer used, so they go too. The other imports stay, including AmadoCalibrationScreen, ServerPacketSelectAmadoCalibration and the Kurama and dragon radar packets, because the remaining tests probably still use them. The tests next to each removed method need care. aTransformationIsStoredByNameAndAnUnknownNameIsRefused must keep its @Test annotation and its closing brace. The test after the clash test must keep its own annotation. A brace or annotation left in the wrong place would either break compilation or quietly stop a test from running.

To verify, I will compile the test sources and run PacketsTest. The transformation test should still pass: a stored name "Dev", the refusal message "That Minecraft username could not be found.", and "You are not currently transformed." on detransform. The other remaining packet tests should also pass without changes, and no unused-import warnings should be left in the file.